The banner carousel's page-change handler in HomeFragment still uses the generic parameter name arg0 for the selected page. That makes the wrap-around logic, which jumps between wrap copies and real pages and maps pages to dots and titles, harder to read and check than it should be. The parameter should get a descriptive name, with no change in behaviour.

In onPageSelected, the value arg0 is the index of the page the ViewPager just selected. When bannerPics.size() - 2 > 1, the code copies it into position. If arg0 is 0, position becomes size - 2. If it is the last index, position becomes 1. When the two differ, the code jumps to position without animation. Otherwise it highlights dot i where i == arg0 - 1 and sets the title from advs.get(arg0 - 1). Once arg0 and position sit side by side, the comments about page 0 mapping to 3 and page 4 mapping to 1 get hard to follow, because arg0 gives no hint that it is the raw selected index while position is the corrected target.

I'm renaming the parameter to selectedPage and updating every use inside the method. Renaming is enough, so I'm leaving the structure alone, and both branches, the size - 2 and 1 targets, and the offset of 1 between dots and pages all stay the same. Nothing outside this listener refers to a parameter name, so no other code needs to change. Any test should pin the existing behaviour: page 0 redirects to size - 2, the last page redirects to 1, and a real page k selects dot k - 1 and shows the title from advs.get(k - 1).